On home-vision devices, the discover-more-album screen gets no fragment when the TV feature wrapper has nothing to offer. The activity is then left with nothing to show there. These devices should fall back to the standard phone discover-more-album fragment in that case, so the screen still works.

Right now getDiscoverMoreAlbumFragment asks TvFeatureWrapper.createDiscoverMoreAlbumFragment for a fragment when ProductShape.isHomeVision() is true, and unwraps the Optional with orElse(null). The comment even admits the null. Whoever calls this probably hands the result to a fragment transaction or touches it directly. On a home-vision build where the TV feature is missing, that means a crash or a blank screen. Non-home-vision devices already get a new DiscoverMoreAlbumFragment. So the clean fix is to use the same fragment as the Optional's fallback, and I'll rewrite the comment to match. I could instead have every caller check for null, but that spreads the problem around, and the phone fragment is already a valid AbstractGalleryFragment here.

One edge case: orElse builds the phone fragment eagerly even when the Optional has a value. Constructing a fragment should be cheap and have no side effects, but I'll check that DiscoverMoreAlbumFragment's constructor does nothing heavy. If it does, orElseGet is the better choice. A test should cover three things. With home-vision on and an empty Optional, the method returns a DiscoverMoreAlbumFragment and not null. When the Optional has a value, that TV fragment is returned. Non-home-vision behaviour stays the same.